The retainer-ride screen hardcodes the full server address into its endpoint URLs for viewing a ride and responding to it. Other screens hardcode different hosts too, so the app talks to inconsistent backends. All endpoints should come from one shared base URL, so that switching environments is a single edit.

ViewRetainerRideActivity builds getRideUrl and respondRetainerRideUrl as literal strings that include the host and the /public/api/ prefix. Sibling activities do the same, and some point at different hosts entirely. This drift is the real bug: a request can quietly go to the wrong server. AppConfig.getMainUrl() already exists and is used by the login screen. I'll build each URL by appending only the endpoint path, such as "view-retainer-ride", to that base. That keeps one source of truth without adding a new config layer.

The fields are still instance initializers, so getMainUrl() runs when the activity is constructed. It has to return a value ending in a slash, or the path will run together with it. That needs a look in AppConfig. This file may also need the AppConfig import, which other files are gaining. A test should check that both URLs equal the base plus the exact endpoint names.